OrderBagsPaymentInput crashes with a null-pointer error whenever it is marshalled or hashed while any of its optional fields (creditsUsed, deviceData, paymentMethodNonce, paymentMethodToken, storeInVault) has never been assigned. That is the normal case for a payment input that only sets a few of them. Marshalling should write only the optional fields that were actually set, and skip the rest. hashCode should work on any instance and stay consistent with equals, which already compares these fields without failing.

Right now marshal always writes amountCharged and taxAmount. For each optional field it dereferences the wrapper with !! before checking its b flag, and only then writes the wrapper's a value. These fields start as null and have private setters, so any field left unassigned throws during marshal. hashCode has the same problem: it calls hashCode through !! on every optional field. Meanwhile equals handles nulls without trouble, so two instances can compare as equal while hashing one of them throws. Putting the object in a set or map is enough to trigger it.

For marshal I want a null wrapper to count the same as a wrapper whose b flag is false. So the condition becomes a safe call compared against true, and an unset field is simply not written. I could wrap each field in a null-check-and-return, or give the fields non-null default wrappers. But the fields are declared nullable with private setters, and other code may depend on that. So I'll leave the declarations alone and change only the reads. Inside each branch the existing !! on the write is fine: the guard has already established the field is non-null, and the field can't change in between.

For hashCode, a null field contributes 0, and the 31-multiplier chain keeps its structure and order. This fits equals: two instances that both have a field null hash the same way. amountCharged and taxAmount are unaffected. A test should marshal an instance where none of the optional fields are set and check that only amountCharged and taxAmount are written. It should also set just one field and confirm that field is written while the others are skipped. Finally it should hash a fresh instance without an exception, and check that equal instances with mixed null fields produce equal hashes.